The frame-sequence tables in GameCanvas have names that do not say what the sequences play. The walking sequences are called hitFrames, deathFrames, castFrames and blockFrames, the death sequence is footstepFrames, and the attack sequences are also misnamed. Anyone reading or testing the sprite animation code is misled. Rename the tables so each name says what its frames show.

In Enemy's animation-state switch, states 10 to 13 point at blockFrames, castFrames, hitFrames and deathFrames. Those tables hold the two-frame cycles {0,1}, {2,3}, {4,5} and {6,7}. The walk tests confirm what they are: holding RIGHT sets the hero's frameOrder to deathFrames, and holding LEFT sets it to hitFrames. So they are walking cycles. State 14 uses pairedFrames {0,0,4,4}, which I read as an attack. I am fixing the names rather than the data or the state numbers, because the data and the state mapping behave correctly. Only the labels are wrong.

The new names come from what each sequence plays: walkDown, walkUp, walkLeft and walkRight for the cycles, and attackFrames for the paired one. The renaming has to be done in GameCanvas at the same time. That includes the four-frame attack tables, where upFrames {10,10,0,0} becomes attackDownFrames and so on, and footstepFrames becomes dyingFrames. Monster and Player reference the same tables and need the same updates, and so does the Player comment about needing at least 12 entries. WalkTest and DeathTest should keep asserting the same frameOrder identities under the new names. Nothing here should change any behaviour.